The MainActivity test for a later start, where a found GPS location should set the country, does not reliably give the app a geocoded address. The Berlin/DE address is stubbed onto a Geocoder the test creates itself, not the one the activity makes. Any Geocoder the app builds during the test should return that address, so the test checks the real location-to-country path.

At present, aLaterStartStaysOnTheMainScreenAndAFoundLocationSetsTheCountry builds a Berlin Address with country code DE. It hands it to Robolectric through shadowOf(new Geocoder(app)).setFromLocation(...). That stub lives on the shadow of one Geocoder instance, the one the test constructs and then drops. The activity probably makes its own Geocoder when it reverse-geocodes the fix, and that instance's shadow knows nothing about Berlin. So the country step either gets no address or depends on Robolectric internals. Going through shadowOf on a different instance can't fix this, because the stub is per instance.

I'll write my own GeocoderShadow with a static addresses list and register it on this one test with @Config(shadows = GeocoderShadow.class). The test then just does GeocoderShadow.addresses.add(berlin). Every Geocoder made while the test runs answers from the same list, however the activity creates it. The Geocoder and Collections imports go away. The shadow class still has to be written, and it probably needs to cover getFromLocation and maybe isPresent. Because the list is static, it should be cleared between tests so Berlin doesn't leak into others. The test should still check that starting with a saved search stays on the main screen and that the found location sets the country from the DE address.